The recognizer classes, such as the Cyprus old ID back and front recognizers, are hard to read and maintain. The native library loader they call from their static initialisers, and the serialize, deserialize, destroy and parcel-reading hooks they override, all carry meaningless names. Several different hooks even share one overloaded name that differs only by parameter type. Anyone adding or reviewing a recognizer has to guess which override does what. I want these hooks and the loader call to have descriptive names that match their purpose. The recognizers' behaviour and parcel format must stay the same.

Each recognizer calls `lIIlIIllII.llIIlIlIIl()` in its static block to load the native library before `CREATOR` is assigned. It then overrides a set of protected hooks from `Recognizer` and `Recognizer.Result`. On the recognizer, `llIIlIlIIl()` returns `nativeSerialize` bytes, `llIIlIlIIl(byte[])` feeds them to `nativeDeserialize`, and `llIIlIlIIl(long)` calls `nativeDestruct`. On the Result, the serialize hook is oddly named `IlIllIlIIl()`, while deserialize, destruct and the parcel read in `createFromParcel` all reuse `llIIlIlIIl` with different argument types. The behaviour is fine. The problem is that one name stands for four unrelated operations, so the only way to tell them apart is the parameter type.

I will rename these by meaning: `NativeLibraryLoader.ensureLoaded()` for the static call, and `serialize`, `deserialize(byte[])` and `destruct(long)` for the hooks. I will use `readFromParcel(Parcel)` for the call in each Result `CREATOR`. I considered keeping the overloads and only adding comments, but that leaves the real confusion in place: `llIIlIlIIl(long)` and `llIIlIlIIl(byte[])` still sit next to each other and are easy to mix up. I am also giving the Result serialize hook the same name as the recognizer's, so both levels read the same way.

The overrides only compile if the declarations they override change too. So the abstract hooks in `Recognizer` and `Recognizer.Result`, and the loader class itself, have to be renamed at the same time. So does every other recognizer that overrides them, including the United Arab Emirates ID front and back recognizers and the Cyprus old ID front recognizer. I will also fix the comments that mention `llIIlIlIIl(source)` so they name `readFromParcel(source)`. Signatures, return types and protected access stay as they are, and the bodies keep calling the same native methods with `getNativeContext()` or the passed-in context. The static block order also stays the same: load first, then assign `CREATOR`. That ordering is what the existing comments depend on.

A clean compile of all recognizers shows that no override was missed. Beyond that, a test should round-trip a recognizer and its Result through a `Parcel` and confirm the options and result data survive. It should also confirm that `createFromParcel` works on a freshly loaded class, which shows the loader still runs before `nativeConstruct`.